The audio screens build their dialogs and toggle the refresh spinner through support-library calls with unclear single-letter names such as `c.a`, `.a()`, `.b()` and `g.b`. Nobody can tell from these what each call sets, or whether it still matches the support library the project builds against. The track-info dialog, the confirm dialog and the refresh action should be written against the library's documented, readable API. The track-info dialog should show its title and an OK button, and the confirm dialog an OK and a Cancel button, with their current listener behaviour kept.

Dialog 2 in `onCreateDialog` inflates `audio_track_info` into `trackInfoView` and builds a dialog through a chain of `a(...)` and `b()` calls on `android.support.v7.app.c.a`. The click listener and the cancel listener both clear `showingTrackInfo`. `showConfirmDialog` builds a similar chain with the message `s`, passes one `onClickListener` twice, attaches `onCancelListener`, and shows the dialog. `showRefreshButton` and `hideRefreshButton` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. The bare `.a()` and the listener-only `.a(listener)` and `.b(listener)` give no title or button text that I can find in the code, so I have to state those values myself.

I'll map each call to the named `AlertDialog.Builder` methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `setMessage`. I'll map the menu calls to `MenuItemCompat.expandActionView` and `collapseActionView`. The track-info title becomes `R.string.audio_context_menu_track_info` and the buttons use `android.R.string.ok` and `android.R.string.cancel`. I keep the fully qualified names, as the file already does, rather than adding imports. That way the rest of the file is untouched and there is no risk of clashing with a framework `AlertDialog`.

One edge case needs care. The confirm dialog hands the same listener to both buttons, and the comment says the listener tells them apart by `which`. Positive and negative must therefore stay on distinct buttons, in that order. The cancel path must still reach `onCancelListener`. The `startProgressWhenReady` handling around the menu calls keeps its current flags in both methods, so a spinner requested before the menu exists is still deferred.

The sibling audio activities repeat the same dialog and refresh code, so they need the same update. Tests should check four things: dialog 2 carries that title and an OK button; pressing OK or cancelling clears `showingTrackInfo`; the confirm listener receives the positive and negative `which` values from the matching buttons; and the refresh item expands and collapses as `startProgressWhenReady` is set.